The order-detail presenter still calls view callbacks by names that no longer match the order-detail view contract, which has been renamed across the order screens. The presenter should call the contract's current callback names. Until then the screens don't compile together, and the two sides describe the payment, cancel, receive and empty outcomes with different words.

Today the presenter's subscriber helpers call view.showPayOrder(payResponse, type) after a payment response, view.showPayComplete() in handleComplete, view.showPayStatus() in handleStatus, and a no-argument view.showPayResult() in handleResult. The view interface is now being renamed. It declares showPayResult(PayResponse, String), which the detail activity implements, plus onCancelSuccess, onReceiveSuccess and onEmpty. So each call has to move to its counterpart. The payment handler calls showPayResult with the same two arguments. handleComplete calls onCancelSuccess, handleStatus calls onReceiveSuccess, and handleResult calls onEmpty. The comments in routePayOrder and above handleResult name the old methods, so they need the new names as well.

I would rather rename the call sites than add default or bridging methods on the interface. Two names for one callback is the inconsistency this rename is meant to remove. The surrounding behaviour stays as it is: the handlers still call super.onNext first where they already do, and handleResult still ignores its data argument and doesn't call super.onNext. Other implementers of the view probably need the same renames, and that still needs checking. A presenter test with a mocked view should confirm that each handler calls exactly its mapped callback, and that the pay type string reaches showPayResult unchanged.